Many places print a randomly picked list item through a shared helper that lives in a class called `a_2` with a method called `A`. Neither name says what the helper does, so every call site reads as noise. Readers have to open the helper to learn that it takes the "Random item from list: " builder, the picked item and an output stream. I'd like the helper's class and method to have descriptive names, with every caller across the project updated to match. The printed output and the behaviour of each caller must stay exactly as they are.

In this class, every method that picks a random list item follows the same shape. It shuffles the list, takes `System.out` into a local `out`, and then calls the fully qualified `android.support.v4.media.a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and `out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I'd still confirm that against its body before settling on a name, because that name should describe what it really does.

The problem is only the naming. The class name `a_2` and the method name `A` are unclear and carry no meaning. The helper is called from many places: this class, `DemoTasks`, `JunkTasks`, `NoiseReporter` and several more. So the opaque name spreads everywhere the pattern appears. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, keeping both in the `android.support.v4.media` package. That describes the likely behaviour and keeps the package path the same, so no caller has to change its package reference.

I considered a few other ways to do this. I could replace each call with an inline append and `println`. That would spread the same two steps across dozens of methods, and it could subtly change output if the helper does anything beyond a plain print. I could keep `a_2` as a thin alias that forwards to the new name. That would leave two names for one thing and would not remove the unclear one. I could also add an import to this class to shorten the call. However, this class already uses the fully qualified form, as does `NoiseReporter`, while `DemoTasks` and `JunkTasks` import the helper. I'll keep each file's existing style and change only the class and method name, which keeps the edit mechanical and easy to review.

What else has to change is every reference to the old name. Classes that import `android.support.v4.media.a_2` need their import updated and their unqualified `a_2.A` calls renamed. Classes like this one, and `NoiseReporter`, that spell out the full path need the qualified form renamed in place. The argument order stays the same at every call: the builder, then the cast item, then the stream. So the edits are purely textual. Because the calls span several lines, a search has to cover the fully qualified form and the imported form separately. If both are not covered, a call could be missed.

As for edge cases, I should check whether anything refers to the helper by name as a string, such as reflection or a keep rule. Those would not fail at compile time, so a search for the literal `a_2` is worthwhile. Nothing else in these methods changes. The shuffle calls, the separate `Random` instances, and the idle loops and other prints that follow are left as they are.

A test should pin down that behaviour is unchanged. For a representative method, it should capture the stream and check for a line that begins with "Random item from list: " followed by an element of the list. A clean compile of the whole project is the main guard against a call site that was missed.